The top-inset provider in app.ui3 still takes a Compose runtime MutableState and stores it as a Compose State, and it uses the Kotlin Intrinsics helpers for its null checks. Its sibling insets and banner classes now work with the project's own state-holder types and null-check helpers. Callers that hold the project's state objects therefore cannot hand them to this provider. Please bring the provider in line with its siblings so it accepts the same state holder they do. The inset size it reports, including when insets are turned off or missing, should not change.

TopInsetProvider is a Function0. It captures two flags, rememberInsets and includeStatusBar, plus an insets state delegate. When invoked, it null-checks the delegate. If the provider is enabled, it reads the window insets (p2_2) from the state. For the status bar it asks windowInsets.a.f(1) for insets, null-checks the result with the "getInsets(...)" message, and returns its b field. Otherwise it returns 0. The only problem is its types. The constructor takes androidx MutableState, the field is androidx State, and the checks go through kotlin.jvm.internal.Intrinsics. InsetsSizeProvider, BannerPagerItem and the banner lambdas already use store.flow.n3_2 for the read side.

I follow InsetsSizeProvider exactly. The constructor parameter becomes h1_2 and the field and local become n3_2. That mirrors the old MutableState/State split, so h1_2 is probably the mutable subtype of n3_2; I still need to confirm that in store.flow. The null checks move to common.SubscriptionsScreenKt.checkNotNullParameter and checkNotNullExpressionValue, matching InsetsSizeProvider. I keep the same message strings so failures read the same. I could instead adapt the caller to wrap its state in a Compose State, but that would keep this one class on a different type family from its siblings.

Whoever constructs TopInsetProvider must now pass an h1_2. I need to find that call site, probably in the same remember-insets code that builds InsetsSizeProvider, and update it. A test should build the provider with a state holder and check a few things. With rememberInsets false it must return 0. With a null insets value it must return 0. With real insets it must return the status bar's b value. A null delegate must still fail with the "$insetsState$delegate" message.